Typing in the unit search dialog leaks database cursors. Every keystroke opens a new cursor for the list, and the previous one is never closed, so a long search leaves many cursors open and can eventually exhaust resources. The stored search filter is also wrong outside the unit list mode: it always filters on the unit name, even in modes that list categories. I want each keystroke to release the cursor it replaces. I also want the filter to use the column that matches the current list mode.

Right now the list is seeded either by the Authors rawQuery or by the method that queries and returns unitCursor. On each onTextChanged the switch over listMode builds a fresh cursor and a new RibbonAdapter, then calls unitList.setAdapter. Nothing closes the cursor the old adapter was holding, so cursors pile up for the life of the dialog. Separately, searchFilter is always built as "unitname like ...", even though only listMode 52 is a unit listing. The other modes probably need "categoryTitle", and whatever later reads searchFilter would otherwise filter on a column that doesn't fit.

I'll keep one field, shownCursor, that always points at the cursor the list is showing. The Authors setup, the author branch of the text listener and the unitCursor query method each assign it, and every other case that builds a cursor in the switch should assign it too. At the start of onTextChanged I grab the old value. Only after setAdapter has bound the new adapter do I close the old cursor, so the list is never briefly attached to a closed cursor. I skip the close when the old cursor is null, which is the case before any list is built, and when it is the same object as the new one, for a case that reuses its cursor. I could rework this to call changeCursor on one long-lived adapter. But the code already builds a new adapter per keystroke with mode-specific constructor arguments, so tracking the cursor is the smaller change.

For the filter, I choose the column by listMode, "unitname" for 52 and "categoryTitle" otherwise. A test should type several characters in each mode and check two things. Every replaced cursor must be closed while the current one stays open and readable. searchFilter must name the right column for the mode.